The tab bar background can end up showing the wrong picture. A background image crop that is still loading can land after the tab bar has been reset, or after it has switched to the plain loading path, and overwrite what should be shown. Whenever the background is reset or reloaded through the aspect-match path, any earlier pending background request should no longer affect the tab bar.

In ThemeTabBarBg, a crop request for the background image is probably kept in backgroundTarget, and its callback probably sets the result on ivTabBarBg when it arrives. Two code paths ignore it. The first is the branch taken when bgImgWidthHeightPercent equals screenWidthHeightPercent, or when either ratio is 0f. That branch loads through SvgaImageCache.loadImageWithDrawable. The second is resetBackground, which clears the image with setImageBitmap(null) and then applies the black-gold or white colour. Neither path touches the earlier target, so a late crop result can still write over their work.

My fix is to cancel the pending target at the start of both paths, using ImageLoader.getInstance().clearTarget(context, it), and then set backgroundTarget to null. In resetBackground this has to happen before the early return on vipBlackGold, so the request is cancelled even when nothing else changes. I'll update the comment there to match. The null check keeps repeated resets harmless. A test should start a crop, call resetBackground or take the matching-ratio path, finish the crop, and check that ivTabBarBg still shows the newer state.